RadarActivity still calls the ads listener, the drawer, the fragment manager and a couple of project helpers through short, unclear member names: a_2, a(int), a(), f(), e(), g(). The rest of the app is moving to the standard support-library and ads names and to the current helper names, so this screen no longer lines up with the shared code and is hard to read. The radar screen should use the same readable names as the rest of the app. It must behave exactly as it does today: the banner, its offset, the drawer, back handling and the widget refresh.

Right now the radar screen adds the navigation drawer fragment through `WeatherUtils.addFragment(f(), ...)`, where `f()` is an unclear accessor for the fragment manager. When `FeatureFlags.ADS_ENABLED` is true and the network is up, it builds the banner through `AdsHelper.createHomeBannerAd` and passes an anonymous `a_2` whose overrides are `a(int)` and `a()`. The menu button calls `drawerLayout.e(GravityCompat.START)`. `onNavigationItemSelected` and `onBackPressed` both check `drawerLayout.g(...)` and then call `drawerLayout.f(...)`. After a change to the address list, it reselects the address by name and calls `WeatherUtils.refreshWidgets(this)`.

The problem is that none of these names say what they do, and they no longer match how the neighbouring code talks to the same libraries. MainActivity already imports `com.google.android.gms.ads.AdListener` and uses `interstitialAd.isLoaded()` and `show()`. The drawer fragment uses `ActionBarDrawerToggle`, `onStart` and `getActivity()`. I want this activity to use the real API as well: `AdListener` with `onAdFailedToLoad(int)` and `onAdLoaded()`, `getSupportFragmentManager()`, and `openDrawer`, `isDrawerOpen` and `closeDrawer`. The project-level names also need to match the ones the shared code now exposes, which are `FeatureFlags.IS_ADS_ENABLED` and `WeatherUtils.updateAllWidgets`.

I'm doing this as a one-to-one rename of each call, not through a local adapter or helper methods that wrap the old names. A shim would keep the unclear vocabulary alive in one more place, and the point here is that the radar screen reads like the other activities. Each replacement also maps cleanly onto what the old call was used for. The `e` call opens the drawer from the menu button. The `g`/`f` pair is the usual "if open, close" guard. So no logic needs restructuring.

The banner callbacks need the most care. These are overrides, so the method names and the `int` parameter of the failure callback have to match `AdListener` exactly. If they don't match, the `@Override` annotations stop the build, which is the good outcome. Without the annotations the methods would just never be called, and the top offset would stay stale. I'm keeping the bodies as they are, and the ordering matters. `updateLayoutDimensions` runs before `lastTopOffset` is updated, because it compares against the old value. That way the page reloads only when the offset actually changes, either to 0 on failure or to 50 dp on load. The `super` calls move to the matching new names too. When ads are disabled or the network is down, the offset should still stay 0.

Other places need checking as well. `FeatureFlags` has to define `IS_ADS_ENABLED`, and `WeatherUtils` has to define `updateAllWidgets`. These are probably renamed or added in the same pass, but I still need to confirm both before this compiles. I also need to confirm that `AdsHelper.createHomeBannerAd` now accepts an `AdListener`, and that the drawer layout field is the support `DrawerLayout` type, so `openDrawer`, `isDrawerOpen` and `closeDrawer` resolve. Any other screen that still uses the old helper names, such as the second navigation drawer fragment, probably needs the same treatment.

For tests, I'd first pin down that the activity compiles against the real ads and support libraries. Then the behaviour checks. When the banner fails, the top offset goes to 0. When it loads, the top offset goes to 50 dp, and the page reloads only when that value changes. Tapping the menu button opens the drawer on the start side. Back closes an open drawer and otherwise finishes with the result. Picking a navigation item closes an open drawer before acting on the pick. After the address list changes, the current address is reselected by name and the widgets are refreshed.